CheckListAdapter inflates its row layout and looks up the title and icon views by bare integer resource IDs. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The adapter should reference its layout and views by their symbolic resource names.

Right now getView in CheckListAdapter inflates a layout with the literal 2130903231 and finds the title TextView and icon ImageView with 2131297012 and 2131297013. These values are only valid for one specific build of the R class. If a resource is added or removed, aapt can reassign IDs, and the adapter would then inflate the wrong layout or get null or mismatched views, which surfaces as a ClassCastException or a NullPointerException at runtime. Switching to R.layout.subtitle_listitem_browser, R.id.subtitle_browser_item_title and R.id.subtitle_browser_item_icon lets the compiler track the references.

The file needs an import of renterix.me.vms.R. The sibling adapters that still use raw numbers get the same treatment so the package is consistent. I should confirm that those layout and id names exist in the resources. The view-holder recycling logic does not change. A test that inflates a row and checks that title and icon resolve to non-null views of the expected types would pin this down.